In VisibilityObserver.create, the three captured fields (backStackEntry, onAlarmsList, outsideCreateAlarm) are first copied into throwaway locals and only then passed to the constructor. This adds noise. Tidy it to match the cleanup of sibling classes such as AlarmsVisibilityUpdater, and keep behaviour unchanged.

Right now create() copies this.backStackEntry, this.onAlarmsList and this.outsideCreateAlarm into locals named entryState, alarmsListState and createAlarmState. It builds a new VisibilityObserver from those locals and the completion, stores value into observer.scope, and goes on from there. The locals are never used again, so they only restate the fields. I'm making the same cleanup in AlarmsVisibilityUpdater.create, so the two classes should read alike.

I'll pass the fields straight into the constructor, in the same order, with completion last. The scope assignment stays as it is. That line matters: invokeSuspend launches into the scope from h(), and a fresh observer without it would hold a null scope. It's easy to drop by accident, so I'll keep the comment next to it. Nothing else in the class needs to change. A test should show that a continuation from create() carries the same three states and the scope value it was given.